The referral submission task in QuickSignup stores the user's referral code in a field called `otp`. That name is misleading, because no one-time password is involved. The field should be named for what it holds, so readers don't confuse this flow with OTP verification. The same naming exists in LoginActivity and should match.

In QuickSignup, the inner AsyncTask `updateReferral` takes a string in its constructor and keeps it in a field named `otp`. It sends that value as the `referral_code` parameter to the save-referral-code endpoint. On a status of "1" with a message containing "successfully", it saves the value under `referred_from_code`. So the value is clearly a referral code. The name was probably carried over from a nearby OTP task, and the `Log.e("Forgotdata", ...)` tag looks similarly borrowed. Anyone reading the code could think an OTP is being posted.

I'll rename the field and the constructor parameter to `referralCode` and update the two places that read it. This is a pure rename, so request keys, stored keys and behaviour stay the same. Callers pass the argument by position and don't need to change. LoginActivity has an almost identical `updateReferral` with the same `otp` naming, so I'll rename it there too to keep the two consistent. I'll leave the log tag alone to keep the scope narrow. The only thing to confirm is that both files still compile.